The completed open-agreement screen should show the driver's photo next to the car photo. Today the agreement's user data carries names, birth date and licence details but no avatar, so the driver's picture can't be displayed. The avatar sent by the server should be read and kept when the agreement is passed between screens.

Right now OpenAgreementUser maps fields like the licence number and displayLicenceFirstIssueDate from JSON through @SerializedName. It is Parcelable, with its Parcel constructor and writeToParcel reading and writing each string in the same fixed order. Nothing covers the "avatar" object that the response probably includes. The new completed-agreement fragment calls rental.driver().getAvatar() and passes the result to setDriverPhoto, so this class needs that field and a getter. I'll reuse the existing Avatar model rather than flatten it to a thumbnail URL string, since the fragment already expects an Avatar and handles a missing thumbnail itself.

For parceling, Avatar is likely Parcelable, which I should confirm. I'll write it with writeParcelable and read it with readParcelable using Avatar's class loader. It goes last in both methods so the field order stays in step. writeParcelable copes with null, which matters because the avatar is optional. A test should round-trip a user through a Parcel both with and without an avatar, and check that the avatar and the fields after it come back unchanged.